In the invite-friend screen, a couple of local names make the code harder to read than it needs to be. The fallback intent that opens Facebook's sharer page in a browser has a meaningless name. The installed-app check takes a parameter called a URI when it is really a package name. Clearer names are wanted so readers don't misread what these values are. Behaviour should stay exactly as it is.

In InviteFriendActivity, when facebookAppFound is false, the code builds a sharer URL with the referral link encoded into it. It wraps that URL in an ACTION_VIEW intent named dd, starts it and returns. appInstalledOrNot takes a String called uri and passes it to getPackageManager().getPackageInfo with GET_ACTIVITIES. The method's own doc comment already says the argument is a package name. The name uri invites callers to pass something like a scheme or link, which getPackageInfo would never match, and the lookup would just fall into the NameNotFoundException branch.

I am renaming dd to sharerIntent and uri to packageName, and nothing else. Both are local to their scope, so no callers need to change. The same appInstalledOrNot helper in ActivityInviteFriends gets the same parameter rename so the two copies read alike. This pass also covers similar vague names in AddressListAdapter and ContactUsActivity. No new test is needed. A check that the Facebook fallback still opens the sharer URL and that appInstalledOrNot returns false for an unknown package would confirm nothing moved.